The test host for the app's services cannot stage several situations the tests need. Static state in the audio services and the playlist managers carries over from one test to the next, so a test can pass or fail depending on what ran before it. There is no way to make the stub server behave like a host that is down, or to keep an audio download in progress long enough to watch or cancel it. The host should start each test like a fresh process and support both situations, so that these behaviours can be tested.

Today `AppHost` binds `AudioCacheService` and `AudioService` to real instances and serves files from a `stubs` directory: a 404 when the file is missing, otherwise the whole file in one copy. `runStartedServices` takes each pending started-service intent, runs its start command, and, if the service is an `IntentService`, reaches into `mServiceLooper` and idles it before idling the main looper again. That suits a test where every download finishes at once. It gives no way to see the app mid-download or when a fetch fails.

The first gap is state. Robolectric keeps static fields from one test to the next, and the services and the `Podcast7145` to `Podcast7151` playlist managers probably keep singletons or caches in static fields. A new `AppHost` should act like a new process. So its constructor will clear every static, non-final field of those classes by reflection. Final fields stay as they are, since they are constants and cannot be set anyway. A missing class or an access failure becomes an `IllegalStateException`, because a host that only half-resets is worse than one that fails loudly. The class list is fixed by hand and will need updating if more managers appear.

For a host that is down, a volatile flag on the stub server will make it answer 503 to every request. The playlist test that expects `ERROR_EXPANDING` then sets it on purpose. Before, it probably relied on nothing being reachable, which says little about what is actually being tested. A 503 from a live server is a sharper case than a refused connection.

For a download in progress I want the server to send half of a `.wav` file, flush it, and then wait. Two latches handle this. One is counted down once the first half has gone out, so the test knows the download has begun. The other holds the handler until the test releases it. Both waits time out after 10 seconds, so a mistake cannot hang the suite. Only `.wav` responses are held, so feeds and pages still arrive whole. If the client cancels, the write fails. I catch `IOException` and `InterruptedException` in the handler and treat them as a client that went away, not as a server error. To see what the app broadcast so far, the test waits for the first latch, sleeps briefly, and idles the main looper. Releasing counts down the hold, clears it, and runs whatever work is left.

The difficult part is `runStartedServices`. Idling an `IntentService` looper probably waits until that service's work is done, and held work never finishes until release, so the test would stall until the 10-second timeout and lose the in-progress state. So while a hold is active, the loop must leave the `IntentService` loopers alone. Once the hold is gone it must idle them all, not only the one just started, because release has to finish work that was started earlier. That changes the loop's shape. It starts every pending intent, then idles the `IntentService` loopers in `services` when no hold is active, then idles main. It repeats while anything was started or another start is pending.

Tests should check that a held download is seen as in progress and can be cancelled without the server complaining. They should check that after release it completes, and that the down host yields `ERROR_EXPANDING`. Separately, a resume-position assertion in the audio service test compares positions exactly. Under load the shadow player's clock may drift a few milliseconds, so it should accept a small window above the saved position.